The HtmlMarkupWriter local in the image sizing renderer's writeAttributes is called pathSampler. It has nothing to do with paths or sampling, so readers misread what it does. Rename it to say that it writes HTML markup, and match the naming used in the base renderer's attachment code. Behaviour and output must not change at all.

In writeAttributes I wrap the Writer in an HtmlMarkupWriter stored in a local named pathSampler. When scaleImages is on and a size is known, I write scaled width and height through HtmlMarkupWriter.writeAttribute on its output field. Then I add every attribute not in the skip set with addAttribute. The name says nothing true about the object. It is only a markup writer over `out`, so each use makes the reader stop and check. The base renderer's attachment code uses the same misleading name, and I'm renaming it there to `markup` in the same pass. That keeps the two renderers consistent.

This is a pure local rename with four uses in this method: the declaration, the two writeAttribute calls, and the addAttribute call in the loop. I'm not changing the skip-attribute choice, the scaling math, or the order of writes. I'm also not restructuring the code, for example to call writeAttribute on the instance, because that could change behaviour. No other file sees this local. Compiling confirms I missed no reference. An existing rendering test, or a quick one if there isn't one, should check that the width, height and other attributes come out byte-for-byte the same.